The analytics code reads the active configuration type from the holder through a constant-style field named `TYPE`. The holder now needs to hold that value as a field set at runtime rather than as a fixed constant. Every place in Analytics that reads it should use the holder's new field name, so the code keeps compiling and behaving the same.

In Analytics, each method that handles the extra tracker ends by checking `extraTrackerEnabled`. Inside that check it reads `AnalyticsConfigHolder.TYPE` into a local `AnalyticsConfigType type` and does nothing else with it. That holds for the two early methods, `flushPending`, the method near line 175, and `flushAll`. The holder field is probably being turned from a static final constant into a mutable static called `configType`, so it can be chosen at runtime. Once `TYPE` is gone, every one of these reads breaks. I switch each one to `AnalyticsConfigHolder.configType` and leave the surrounding logic exactly as it is.

A different approach would be to keep `TYPE` as an alias, or to add a getter. But the holder is changing in another file, and a direct field rename keeps these sites as thin as they are now. I still need to check for other readers of `TYPE` elsewhere in the project. I also need to check whether `configType` can be null before it is set; these locals are unused, so a null does no harm here yet. A test should confirm that setting the holder's type is what these paths read, and that nothing fails to compile.